On the red packet detail screen, loading the packet details runs a reveal animation on the header, and a successful claim plays a chime sound on top of its visual effects. Both should go, so that the screen shows its contents directly and claims finish silently, with the visual feedback unchanged.

Right now, once the packet data arrives, the activity fills in the total and claimed amounts and then calls AmountFormatter.revealView on wkVBinding.headerLayout. In the claim path it starts pulses on the best-luck text and claimEffectView, calls WalletSoundPlayer.playClaimChime, and posts a 700 ms delayed stopPulse. I only need to drop the reveal call and the chime call. The amount text, the claims list setup, the pulses and the delayed stop all stay as they are, because the visual claim feedback should be kept.

Taking out the reveal has a catch. If the layout or styles start headerLayout hidden or at zero alpha and count on revealView to show it, the header would then never appear. That needs checking. Once these calls are gone, the imports of WalletSoundPlayer and other uses of revealView probably have to be tidied. A test should check that the header is visible straight after the data binds, and that a claim still pulses but plays no sound.